The one-stream news sync service reaches the feed-version table through an odd `FeedVersion$Db` name. The sibling sync services are being moved off that form, and this one should match them. Its stored news items also carry only a type, not the tab they belong to. When the sync finishes, it should post the event the one-stream news screen listens for, so the screen refreshes when new items are stored.

Right now the service imports `FeedVersion$Db` and uses its `CONTENT_URI`. Its cleanup deletes the type-6 news rows, then the feed-version rows whose `feedKey` starts with "news-article" or "onestream-dynamic". It is unclear why the `$` form is used. The sibling services (NewsSyncService, NewsTeamSyncService, NewsPlayerSyncService, NewsTweetsSyncService, FixtureSyncService and both base sync services) are all switching to the nested `FeedVersion.Db`. So I import `FeedVersion` and refer to `FeedVersion.Db.CONTENT_URI`. The LIKE patterns and the delete order stay as they are. Only the class reference changes.

While building each item, the code calls `setType(6)` but never sets a tab type. Anything that filters by tab would probably miss these rows. I add `setTabType(6)` beside it so type and tab agree. I keep the literal 6, the same value the type-6 delete already uses, rather than adding a constant here. I still need to check that `NewsItem` exposes that setter and that the tab-type column is persisted.

`postExecuteSync` currently posts `NewsOneStreamSyncServiceFinished`. The one-stream screen should get `NewsOneStreamLoadedEvent` instead, so the post switches to that. Every subscriber to the old event needs a look, because those subscribers would stop firing. A test should check three things after a sync: inserted rows have both type and tab type set to 6, the two feed-version prefixes are cleared, and the one-stream subscriber receives the event exactly once.